IntStepAction, the stepper click handler in the purchase UI, implements a project-local functions.ComposeNodeFactory interface and returns core.UnitValue. Compose callers expect a standard Kotlin () -> Unit lambda, so it should be usable directly wherever a plain no-argument Kotlin callback is taken.

IntStepAction holds a mode, an int value and a Function1 onChange. Its invoke either passes value + 1 to onChange, or, in mode 0, passes value - 1 only when value is above 1. It then returns core.UnitValue.INSTANCE. The trouble is the interface it implements: functions.ComposeNodeFactory is project-specific, so the object probably cannot be handed to a Compose API that takes a Kotlin Function0 without some adapter. I could wrap it at each call site, but the neighbouring actions (PurchaseErrorClearAction, SinglePackageDetailAction, ClickHandler and others) are moving to Function0<Object> and kotlin.Unit at the same time. Doing the same here keeps them consistent and needs no wrappers.

The increment and decrement logic, including the lower bound of 1, stays as it is. Only the interface, the @Override note and the return value change, to Unit.INSTANCE on both paths. I still need to check whether any callers cast to ComposeNodeFactory or compare against UnitValue. A test should confirm that the object is a Function0, that it returns Unit.INSTANCE, that the increment and decrement paths call onChange with the right values, and that value 1 is never decremented.